Getting the registration token during login fails. The payment API client is initialised with an empty server URL, so the token request cannot reach a server. It should use the same DNS host the user is logging into, so that login can go on to completion.

Right now `getRegistrationToken()` sets `serverUrl` to an empty string and then initialises `PaymentApiModule` with it before calling `getPaymentInfo("")`. The login flow already has a `dns` value and uses it to build the main `ApiModule` server URL. The token step at the start of the login chain, though, ignores it. So the payment API is pointed nowhere, and the chained login never gets a usable token.

I'll give `getRegistrationToken` a `dns` parameter and build the URL as `http://%s/sdk/` from it. Then I'll pass `dns` in from the login call. I could read the URL from `ApiModule` or from prefs instead, but an explicit argument keeps the method free of hidden state. The method is public, so any other callers of the no-arg form will break and still need a look. A test should check that `PaymentApiModule` is initialised with the URL built from the given `dns`. It should also check that the login chain forwards the same `dns`.